The Zebra 2D decoder's photo and video entry points carry an odd "2" suffix: stopPreview2, takePicture2 and startVideo2. The names read like leftover duplicates and don't match the plain names the underlying reader uses. We want them renamed to stopPreview, takePicture and startVideo, with the photo scanner service still previewing, capturing and streaming exactly as before. Callers will use the new names.

Right now ZebraPhotoScanner checks that the decoder is a Zebra2DDecoder and then calls stopPreview2, startVideo2 with videoForwarder, or takePicture2 with pictureForwarder. The decoder is being renamed to stopPreview, takePicture and startVideo, so these three calls need to follow. Otherwise this class will not compile. It is a pure rename. The decoder bodies keep their isIdle handling. In setPhotoCallback and setPictureCallback I keep the order the same: videoCallback or pictureCallback is stored before the decoder call, so the first frame or the picture data finds a target. The comments that name startVideo2 and takePicture2 should name the new methods too, so they don't point at something that no longer exists.

One detail to check: Zebra2DDecoder extends BarcodeReader and implements ReaderApi. I should confirm that neither declares a stopPreview, takePicture or startVideo with the same parameter types. If one does, the rename turns the method into an override or a clash, and that would quietly change how it dispatches. Any other callers of the old names in the project also need updating, and I'd search for them. A test should confirm that each Zebra photo call reaches the matching decoder method, and that a decoder that isn't a Zebra2DDecoder is still left alone.